Across the SDK, result codes passed to YaSDK.onResult are bare integers such as 50, -4 and -40004, and the Twitter share paths are among them. Readers cannot tell what a number means, and nothing keeps the share code in one place consistent with the same code elsewhere. The Twitter share success and failure results should use the SDK's shared named result codes while keeping the same meaning.

In TwSDK, a share that returns with SHARE_REQUEST_CODE and resultCode -1 (Activity.RESULT_OK) reports onResult(50, ShareSuc). When the share URL is null, it logs a warning and reports onResult(-4, ShareFailed). TwReceiver repeats 50 and -4 and also uses -40004 for cancel. YaPlatform, YaPay and BindActivity likewise pass raw pay and account codes, such as -30000, -30003 and -20039. The fix across these files is to route every code through the named constants in com.ya.sdk.YaCode. Here that means importing YaCode and using CODE_SHARE_SUCCESS and C4GameShareErrorUnknown. A local constant in TwSDK would only create a second copy of the numbers, and they could drift apart.

The important edge is the numeric values. I will assume that CODE_SHARE_SUCCESS stays 50 and C4GameShareErrorUnknown stays -4, but I still need to confirm this in YaCode. Callers and the switch statements in YaPlatform compare on these values, so a changed number would silently change routing. A test should drive the null-URL path and the RESULT_OK share result and assert that onResult receives the same integers as before.